The Kizashi map share image builder still relies on the old package layout and helpers: it imports the bottom sheet binding and date utilities from their previous locations, calls the map manager's old snapshot method, and depends on a local theme extension to resolve text colors. Update it so it builds against the reorganised modules and keeps producing the same share image with the copyright text and footer.

Right now ShareImageCreator imports MapBottomSheetBinding from a layout package, DateTimeUtils from util, and getAttrColor from theme. It gets its bitmap from mapManager.snapshot(), and it colours the copyright text with context.getAttrColor for colorBackgroundContent (the stroke pass) and colorTextPrimary (the fill pass). Around it, the project is being reorganised. The binding now comes from databinding, the date helpers live in datetime.DateTimeUtils (the timeline separator code is moving there too), and the map manager probably exposes createShareImage() in place of snapshot(). I'm updating the imports and the call, and I'm keeping the Result handling exactly as it is, with getOrElse returning the failure early.

For colour lookup I'd rather not keep a local extension alive. I'll use MaterialColors.getColor(context, attr, 0), which the timeline fragment already imports. One edge to note: if the attribute is missing from the theme, this returns 0, which is transparent, so the text would silently disappear. I don't know what getAttrColor did when an attribute was missing; that's worth checking. I also need to confirm that createShareImage still returns a Result<Bitmap> with the same meaning. A useful test would build the share image in a themed context and check that the copyright draw uses the theme's colours and that a snapshot failure comes back out as Result.failure.